FormInputItem declares its observable state through the unreadable short types android.a.i, android.a.j and android.a.k. Anyone reading or extending the form code has to guess what they are. These fields should be expressed with the standard data binding observable types, so the model is understandable and stays consistent with the generated bindings that read it.

FormInputItem holds three observables. content is a j<String>, enabled is an i initialised to true, and inputType is a k initialised to InputType.TYPE_CLASS_TEXT. From how they are constructed and used, these are probably ObservableField, ObservableBoolean and ObservableInt. The binding classes that consume them, FormInputViewModel and FormSingleTextSelectBinding, are moving to the android.databinding names at the same time. Examples are ViewDataBinding, InverseBindingListener and onChangeContent taking ObservableField<String>. So the model's field types must match those signatures, or the bindings won't compile against it.

I am switching the imports and the field types only. I keep the same initial values, keep inputType non-final, and keep the constructor chain as is. SignUpViewModel gets the same renaming with fully qualified names. Any other callers still need a check for leftover android.a references. A test should confirm the defaults: enabled is true, inputType is TYPE_CLASS_TEXT, and content starts null. It should also confirm that an edit in contentEdit is written back into item.content through the inverse callback.